The service getters in ScopeDependencies and its interfaces have misleading names. getClock returns a Logger, getLogger returns an EventLogger, and elsewhere getReporter returns an AdsStateStore. These names mislead callers about what they get back. Each getter should be named after the type it returns.

Right now ScopeDependencies implements ScopeServices, AppServices and more, and its getClock hands back ServiceLocator's Logger while getLogger hands back the EventLogger. The Logger-returning getLog calls getClock, and the EventLogger-returning getReporter calls getLogger. Nothing here is a clock, so the names are simply swapped or wrong. I will rename the pair in ScopeDependencies to getLogger and getEventLogger. That frees getLogger to mean the Logger. I keep getLog and getReporter as aliases and only repoint their bodies, because other interfaces AppServices probably extends still declare them.

The renames must land together in ScopeServices, AppServices2, ServicesWrapper, ErrorServices, ErrorDependencies and SafeCallbackServices. The ErrorServices AdsStateStore getter becomes getAdsStateStore there. Because getLogger changes return type, a call site left unconverted would fail to compile rather than run with the wrong meaning. So I'll search all callers carefully. A test should check that getLogger returns the locator's Logger, getEventLogger the EventLogger, and that SafeCallback still logs, reports and records a thrown error.